The assignment tests check a learner's marked submission only on the detail screen. Nothing checks the assignment's row in the course's list. That row should show the end date, the submitted state, the graded marker, the total marks and a "View" action. The test should cover what the learner sees in the list before tapping in, so that regressions in the list row are caught.

Right now `openAssignment(learner, courseCard, title, brief)` does everything in one go. It opens the course section with `R.id.rltAssignments`, waits for the title, taps it, follows the started `AssignmentDetailActivity` and waits for the brief. A caller never holds the course activity. That means `aMarkedSubmissionShowsItsMarksAndCannotBeReplaced` can't assert anything about meera.iyer's "Lab report" row before it navigates away. I'll split the helper. The learner-based overload opens the course and waits, then hands off to a new overload that takes an `Activity course` and does the tap-and-follow. The other tests keep calling the old signature unchanged.

In the marked-submission test I'll open the section myself and wait for "Lab report". I'll assert the row shows "End Date Feb 28, 2030", "Submitted", " Graded" (leading space, matching how the label is probably concatenated), "10 Marks" and "View". Then I call the activity-based overload and keep the existing detail assertions. This beats adding a separate list-only test because it reuses the same seeded marked submission and proves the row and detail agree. The `shows` checks are substring matches, so "Graded" and the numbers are loose. The more specific strings on the row pin the format better. The seed data for the end date still needs a look to confirm Feb 28, 2030.